In the Toutiao reward-video loading path, a local variable carries the "m" prefix that by convention marks member fields. A reader can take it for a field of the controller. It should be named as the local it is, with no change in behaviour, so the ad-loading code reads consistently.

In loadToutiao, the TTAdNative created from TTAdSdk.getAdManager().createAdNative(context) is held in a local called mTTAdNative. It is used only within this method, to call loadRewardVideoAd with the built AdSlot and a new TtRewardVideoLoader. The "m" prefix suggests a field, so someone reading the loader or the rest of RewardVideoAdController may look for state that does not exist. The same clean-up is under way in InterstitialAdAgent, where mLoadManager and mKsScene become loadManager and ksScene. I rename this local to adNative to match that pattern.

I keep it as a local and do not promote it to a real field. Nothing needs to keep the instance beyond the single request, and a field would add lifetime and context-retention questions. The rename is purely lexical, with both uses in the same method, so the AdSlot construction, orientation handling and listener stay the same. No new test is needed beyond the existing build and the reward-video load behaviour still working.